On the redesign screen, the picked photo and the template preview load their images by building a full image request by hand just to hand over a single source. That setup is longer than needed and pulls the Android context into these composables for no gain. The images should load exactly as they do now, with less code, so the screen stays easy to read and to render in screen-level tests.

Today `RedesignTypeSection` and `RedesignTemplatePreview` each call `rememberAsyncImagePainter` with an `ImageRequest` built from `LocalContext.current` that only sets `data` to `inputImage` or `templatePrompt.templateImageUrl`. No other option is configured: no caching policy, size, transformation or crossfade. Coil's overload that takes the model directly builds an equivalent request itself, so the hand-built one only adds noise. Dropping it also lets me remove the `LocalContext` and `ImageRequest` imports from this file. I am not trying to cut the context dependency entirely, since Coil probably still resolves it internally. The point is that these composables no longer reach for it themselves.

I considered keeping the builder in case options get added later. But nothing uses it now, and restoring it later is trivial. The photo branch stays guarded by `inputImage.isNullOrEmpty()`, so an empty path still shows no image. For the template, whatever `templateImageUrl` holds is passed through exactly as before, so its handling of a missing URL does not change. Content descriptions and modifiers stay the same. A screen test that drives the redesign flow with a picked photo should still find the photo image by its "your photo" description, and the template preview should still render with its prompt as the description.